In the house list, tapping the footer to load the next page makes the list jump back to the top. The new rows should be appended in place, keeping the scroll position, so users can keep browsing where they were. A regression test should cover this.

Loading more in the house list probably hands the ListView a fresh adapter for each page, and setting an adapter resets the scroll to the top. The existing test in HouseListJobsTest only checks the row count: after the footer click it waits for the list to grow from 10 rows to 11. A list that is rebuilt from scratch passes that check just as well as one that is appended in place, so the jump goes unnoticed. The list code that binds each new page still needs a look. It should add rows to the existing adapter and notify it, not build and set a new one.

In the test, I keep the adapter the list shows before the footer click. After the eleventh row arrives, I use assertSame to check the list still holds that same adapter. Identity is the right thing to check, because an equal adapter could still mean a reset. The later part of the test still needs to hold: saving a listing from "+" reloads from page 1 rather than appending page 2 again.